If reading the build fields in storeBuildInfo throws, for example when a static field holds null or a field cannot be read, the store's lock is never released. Every later store call then blocks forever. A failure there should surface to the caller without leaving the lock held.

Right now storeBuildInfo calls lock.lock() and then, before entering the try block, loops over Build.class.getDeclaredFields(). For each field it calls setAccessible and get(null), then puts the field's toString() into fileProperties. Any exception in that loop escapes before the try is reached. That includes IllegalAccessException, a runtime failure from setAccessible, and a NullPointerException when a static field is null. The unlock presumably sits in the try's finally, so it never runs and the lock stays held. I want to confirm that finally really calls unlock.

I move the reflection loop inside the existing try instead of locking later. The comment says the reflection is meant to run while the lock is held, and this keeps the writes to fileProperties under the lock. Since fos is declared before the try and stays null until the stream opens, the finally has to tolerate a null fos, which I need to check. A test should make reading a field fail, for instance with a null static field. It should then assert that the exception propagates and that a following call acquires the lock without blocking.